The order detail binding looks up every child view through a small helper of our own, while other bindings in the project use different helpers of their own. Each helper is one more thing to keep in step with the standard view binding library, and any small difference in how they search for a child can make binding behave differently from layout to layout. The order detail binding should find its children the same way the AndroidX view binding library does. Which view is reported missing, the order of the checks and the nested bindings must all stay as they are.

OrderDetailBinding.bind finds each required child by calling ChildViews.find(rootView, id) and nests one null check per view. Before every lookup it sets id to the resource it is about to find. When a lookup misses, id still holds that resource, and the error message built after the nest uses it. Two of the children, line and zhong_chou_mo_kuai, are included layouts. They are first found as plain Views and then handed to DividerBinding.bind and ZhongChouBinding.bind, so their inner children are checked only after the outer view has been found.

The need is consistency rather than a bug in this file. Other bindings are moving from their own helpers, such as gj8.a and BindingViews.findChildViewById, to androidx.viewbinding.ViewBindings.findChildViewById. One of them, ItemProductBinding2, also now implements the library's ViewBinding interface. If OrderDetailBinding kept ChildViews.find, it would be one of the few places still tied to a private lookup. Any difference in how that helper searches would then only show up in this layout.

I will keep the call shape exactly as it is. I add the ViewBindings import and call ViewBindings.findChildViewById(rootView, id) wherever ChildViews.find was called, and change nothing else. The library method is generic, so the explicit casts such as (LinearLayout) and (ViewStub) are probably no longer needed. I am leaving them in anyway, so every line changes in only one place and the nesting stays easy to compare. Calling rootView.findViewById directly would be another option, but it is not what the other bindings are moving to. It may also match the root view itself, which the library helper probably skips, since it searches inside the root's children. Whether ChildViews.find skips the root in the same way still needs a look. If it does not, a layout whose root shares an id with one of these children would bind differently after the switch.

Several things stay as they are. The id is still reassigned before each lookup. The order of the checks is unchanged, from address_container down to zhong_chou_mo_kuai. The nested bindings are still created only after their view is found. The class still implements LayoutBinding, and the later check that rootView is itself a ConstraintLayout is untouched. A view that exists with the right id but the wrong class still fails at the cast with a ClassCastException, not with the missing-id message, exactly as before.

Outside this file, the module has to have the AndroidX viewbinding artifact on its classpath, and I should confirm that. Once the last caller is gone, ChildViews may have no users left. Whether to delete it depends on a search of the remaining bindings, which are changing in the same way.

A test should inflate the full order detail layout and check that bind returns a binding with every field set, including the line and zhong_chou_mo_kuai sub-bindings. It should remove one child at a time, for example stub3, and check that the failure names exactly that id, which shows that the id bookkeeping survived. It should remove a view inside the divider layout and check that the failure comes from DividerBinding.bind. A case where the root view carries one of the child ids would pin down how the new lookup treats the root.